The adapter that lists a folder's files in the my-content screen has a misspelled nested view-holder class, `VieHolder`, which is used throughout its signatures. The typo makes the code harder to read and search, and it stands out next to the standard RecyclerView naming. The holder should carry the conventional name, and the adapter's behaviour should not change at all.

`MyContentFilesAdapter` extends `RecyclerView.Adapter<MyContentFilesAdapter.VieHolder>`. Its nested `VieHolder` class looks up `imgContent`, `componentName` and `tvDetails`. `onCreateViewHolder` and `onBindViewHolder` both take or return that type. The misspelling is purely cosmetic, so I'm renaming it to `ViewHolder` in all four places: the generic type argument, the `onCreateViewHolder` return type and constructor call, the `onBindViewHolder` parameter, and the class declaration. The nested name `ViewHolder` inside a class that extends `RecyclerView.Adapter` resolves to our own nested class, not `RecyclerView.ViewHolder`. The declaration still explicitly extends `RecyclerView.ViewHolder(itemView)` by its qualified name, so there's no ambiguity. This is a rename, so I'm leaving the binding logic alone, along with the `list[0].files!!` indexing and the view lookups.

This is part of a wider naming cleanup alongside fixes like `uerSelected` to `userSelected` elsewhere. If any other code references `MyContentFilesAdapter.VieHolder` directly, it needs updating too. That's probably unlikely for a private-purpose holder, but I'll search the project to confirm. No new test is really needed beyond the project compiling. An existing UI check that the file list still renders names and download icons would confirm nothing shifted.